The EMF+ enum classes register their names with hand-typed literal values that copy the public constant fields. Each value is written twice, so the two copies can drift apart. Name lookups through the Enum registry should always agree with the constants.

In EmfPlusUnitType, the static block registers a SimpleEnum with Integer.class storage. It calls addConstant seven times with the decimal literals 0 through 6. A comment there warns that the fields above state the same numbers in hex and that each must stay paired with its name. The sibling enum classes carry similar warnings, and several of them use long literals such as 0x00000001L. This duplication is the weak point. If a field value is changed, or a literal is mistyped, the registry quietly disagrees with the constant.

My fix is to pass each field itself to addConstant, so there is one source of truth. This keeps the existing SimpleEnum registration and only changes where each value comes from. I apply the same fix across the other EMF+ enum classes. Some of those register with Byte.class, and their constants are probably bytes, so I need to check that addConstant accepts an int or byte argument where it used to take a long. The comments about keeping both places in step should probably be trimmed, because only the names still need to match. A test should check, for every constant, that looking up its name returns the field's value. It should also do the reverse lookup, value to name. It should include the gaps in the numbering, such as EmfPlusFilterType skipping 5 and EmfPlusCompositingQuality starting at 1.